The puzzle loader no longer builds against the rest of the game. The shared state, save storage, text table and menu screen it relies on now use different member names, and the loader still refers to the old ones. Downloading a new Elementary, Intermediate or Expert puzzle, saving it, and showing the "puzzles not available" message all go through this class, so the game cannot ship until it matches. The loader should behave exactly as it does now: the same puzzle counts and ids, the same storage of rows and values, the same message placement.

Right now the loader picks the puzzle number from GameState.puzzleStore.puzzleCounts, indexed by MainMenuCanvas.difficulty. It passes that number to loadPuzzle with the matching type name and sets owner.puzzleId to 100 plus the count minus one. When it finishes, it clears owner.menuScreen.workerThread. When a download succeeds and was not cancelled, it saves the puzzle, rebuilds the menu's puzzle numbers and calls GameState.puzzleStore.save(). In savePuzzle, each loop iteration bumps the count for the level, reads rows and values from the stream, and stores them with setPuzzleRows and setPuzzleValues. For the "Puzzles not available" response, it lays out text entry 78 with textTable.getString and centres ListMenu.footerY using GameState.bottomBarHeight.

The need comes from the other classes. GameState's store is now saveStore, and its members are markers, saveLevel, saveInts and saveState. The text table's accessor is getText, which MainMenuCanvas already calls. The menu screen's thread field is now thread. The loader has to follow those names, or nothing compiles.

I am keeping this a pure rename. Every expression keeps its shape: the same index into markers, the same 100 + n - 1 id formula, the same arguments in the same order to the save methods, and the same shift-by-one centring of the footer. I could use this pass to collapse the three near-identical difficulty branches into one lookup, or drop the duplicated "Puzzles not available" check. I am leaving both alone. Mixing a restructuring into a compile fix would make it harder to see that behaviour is unchanged.

The one spot that needs real care is bottomBarHeight turning into padding. MainMenuCanvas now uses GameState.padding where it used marginY, so padding is probably a field that was merged or renamed. If the old bottom-bar height and the old vertical margin held different values, the message for text entry 78 could move vertically. I still need to check how GameState initialises padding, and confirm it is the value this layout expects. I also need to confirm three more things. saveLevel and saveInts should take (level, slot, data) in the order the old setters did. markers should still be a per-difficulty int array indexed 0 to 2. saveState should persist the same data that save() did.

Other code that touched puzzleStore or workerThread also needs updating, but that belongs with the store and menu classes. Within this class, every reference to the old names should be gone, including any in parts of the file I am not editing here. I will search the whole class before building.

A test should pin down the following. Loading at each difficulty calls loadPuzzle with the current markers value, and sets puzzleId to 100 + markers - 1. Saving a puzzle increments markers for the matching level, once per loop iteration. The stored rows and values can be read back at the same level and slot. saveState runs only when the load was not cancelled. The menu's thread reference is null after a load. For the unavailable case, the test should check that currentMenu becomes 17, that the method returns false, and that footerY is half of screenHeight minus padding minus the text height.